The repair request screen and its sibling screens compare order statuses and request/result codes against bare integers: status 1 and 2, request code 146 for the bill editor, result 10004 for a sent bill, and 100010 for a cancelled repair. These numbers are duplicated across activities and documented only in comments. If one side drifts from the other, results get silently ignored or misrouted. The values should be defined once in a shared, named place and every screen should use those names. Behaviour has to stay exactly as it is today.

Right now RepairRequestActivity decides the confirm button's label from getOrderStatus(). Status 2 means "send bill", status 1 means "accept order", and both add a cancel action to the title. Any other status hides the button. It launches MakeRepairBillActivity with request code 146. In onActivityResult it forwards result 10004 only when the request code is 146, and a successful cancel returns 100010. The correctness of that whole flow rests on the bill screen and the caller using the very same literals. MaintainRequestActivity has the same pattern with 300, 10009 and 100011, and the car and address pickers share 139 and 109 across two request-creation screens.

Creating fresh per-class constants would still leave the pairs split across files. So I'll put the named values in the existing common Constant class. That means order-status groups for repair and maintain requests, a TASK_IDS group for request codes, and top-level result codes such as SEND_REPAIR_BILL_SUCCESS and CANCEL_REPAIR. Every producer and consumer can then reference one symbol. Each constant must carry the exact value of the literal it replaces: 1, 2, 146, 10004 and 100010 here. Otherwise the refactor changes behaviour. I'll also check that the distinct TASK_IDS values don't collide. Two codes with the same number arriving in one onActivityResult would be misrouted. The places that emit these values, probably the bill screens and the list screen that reads the cancel code, still need a look so they can switch to the same names.

A test should pin down the constant values against the old numbers. It should also check that a status of 2 shows the send-bill label and a status of 1 shows the accept label. A result of 10004 under the bill request code must still close this screen and pass the data up, and a cancel must still return the same code as before.